The generated Room DAO and database implementations do not compile against the Room runtime the project builds with. Their imports of util helpers and their nullable cancellation signal do not match it. These generated sources need to build again so the stories and recent-search persistence keep working.

ZStoriesDAOImpl imports createCancellationSignal, getColumnIndexOrThrow and query as top-level functions of androidx.room.util. The Room runtime we compile against exposes them as members of DBUtil and CursorUtil instead, so the imports don't resolve. The database classes have the same problem with dropFtsSyncTriggers, which belongs to DBUtil. I'll switch each import to the member form (DBUtil.createCancellationSignal, DBUtil.query, CursorUtil.getColumnIndexOrThrow, DBUtil.dropFtsSyncTriggers). That keeps every call site unchanged, so I don't have to prefix each call with the object name.

The cancellation signal is a second mismatch. It is currently typed CancellationSignal?, but CoroutinesRoom.execute in this runtime probably expects a non-null value. I'll type it as non-null and assert with !!. RecentSearchDaoImpl needs the same edit. The catch is that createCancellationSignal might return null on some API levels, which would make the assertion throw. I need to check that against our minSdk before relying on it.

Other generated DAOs, such as the SSID location one, should follow the same import style. The main check is that the module compiles. Beyond that, a DAO test that fetches a story by id through the suspending path, and one that cancels it, would confirm that the signal plumbing still works.